The global `Config.sc` selects which scene table (0–3) a level reads from, but its two-letter name says nothing about that. Readers of the game screens and the tests keep having to work out what it means. Rename it so the purpose is obvious at every use site.

Right now `Config.sc` is set in a few places. `GameDataManager.setSelectedIndex` sets it from the pack id, `MenuScreen3` sets it to 3, and tests set it directly. Every obstacle screen's `onEnter` branches on it, with values 0 to 3, to pick `sceneTable0` through `sceneTable3` for `GameBoard.levelData`. `PackLoader.canAddSlot` also checks it against slot limits. So it really means "which table set is active", and `tableSet` names that. I'll do a plain rename with no behaviour change. I considered folding the repeated if-chains into one lookup, but that is a separate refactor and would make this change harder to review.

Every reference has to move together, or the build breaks. That means `Config`, all the screens, `PackLoader`, and the tests: `ObstaclesTest.play`, `MenusTest`, `PlayRulesTest` and `PlayTest`. In `ObstaclesTest.play` I'll also rename the parameter and fix its doc comment, keeping -1 as "use the pack's mode". The existing tests, including PlayTest's assertion that pack 3 yields table set 1, should pass unchanged.